The event list adapter names its view holder parameter `feedListRowHolder` in `onBindViewHolder` and in `collapseExpand`. That name is misleading, since this adapter binds event rows and not a feed. It also makes the long binding lines harder to read, and it looks like it was copied from elsewhere. The category/place adapter uses the same name. The parameter should have a short, neutral name that fits the holder type. This is a readability cleanup only, and every row must look and behave exactly as it does now.

Today `onBindViewHolder` takes an `EventRowHolder` named `feedListRowHolder`. It uses that name for every view it touches: the card background and alpha, the logo and photo loading through Picasso, the price label, name, time, tags and address, the favourite menu views, and the click listeners on the card, the menu button and the three menu containers. `collapseExpand` takes the same type under the same name and reads `eventMenuButton.getRotation()` to decide whether to expand. The name says nothing about events, and at this length it pads every line. The binding statements are already very long because of the inline ternaries.

I will rename the parameter to `holder` in both methods. That is the common idiom for RecyclerView adapters, and it matches the `EventRowHolder` type. I'm leaving the alternatives alone. Pulling fields into locals or splitting `onBindViewHolder` into helpers would change structure, not just naming, and would make the change harder to review. Renaming the holder class itself would touch other files for no behavioural gain. A plain parameter rename keeps the scope mechanical.

The one thing that needs care is the anonymous listeners. The menu button, calendar, favourite and share `OnClickListener`s all capture the holder, and Java requires that to be effectively final. The parameter is already declared `final`, and the new name keeps that modifier. Each captured reference inside `onClick` must switch to the new name, including the three favourite-view updates after `setIsFavourite` and the `collapseExpand` calls. `collapseExpand` has its own parameter of the same name, and the rename there is independent. The animation listener's `onAnimationEnd` is only partly visible to me. I need to check whether it refers to the parameter and rename it there too, otherwise it won't compile. I also need to check that no field or local in the adapter is already called `holder`, so nothing gets shadowed.

Behaviour has to stay identical. That includes the `getRotation() != 0` check that closes a recycled row's open menu, the indexOf lookup at click time, the "0" versus "0.00" price handling, and the staggered 200/100/0 delays on the menu animation. None of those expressions change apart from the identifier. The comments describing them stay accurate, so they can stay as they are.

The same rename goes into `CategoryPlaceAdapter`'s `onBindViewHolder` for consistency. There the holder is captured by the container click listeners in both the category and the place branches. In the select-all loop, the inner `for (int i ...)` shadows the outer `i`, but it doesn't clash with the holder name. That shadowing isn't mine to fix in a rename.

Since this is a pure rename, there is nothing new for a test to pin down. The check is that the project compiles and that existing behaviour holds. A bind test on `EventAdapter` could assert that a recycled row with rotation 225 gets collapsed, that price "0" shows "FREE" and null shows "?", and that the favourite toggle updates the icon alpha between 1.0 and 0.3. Those results should come out the same before and after the rename. A quick manual pass through the event list and the category/place picker would confirm the click paths still work.